In the game centre's "棋牌" (card games) section, tapping a game such as 德州扑克 (Texas hold'em) should open that game's page in the in-app web view, full screen. Only the web view should fill the display. The section also plays background music. This is a core path for players, so it needs a regression test that drives it end to end as a logged-in user.

The test class already has numbered end-to-end jobs, for example d29, which checks that a game's notice loads from its asset. Nothing yet covers the card-game section of the game centre. I am adding d28. It registers and logs in a user, starts MainActivity, waits for "棋牌" to appear under magicIndicator, taps it, waits for "德州扑克" to appear in recyclerView, and taps the game. It then takes the next started intent. That intent must target WebViewActivity, carry a "background_introduction" URL ending in "/game/2", and set "isFullScreen" to true. Checking only the URL suffix keeps the test independent of the host.

The section plays music, and Robolectric's ShadowMediaPlayer fails when no media info has been registered for a data source. So I set a media info provider that returns a plain MediaInfo for every source. I do this before the activity starts, so the music setup does not break the flow. Other files probably need changes so the game tile really launches WebViewActivity with the full-screen extra and game id 2. The fake server likely needs the game-list data too. I will check both.